The navigation code in the vehicle selection flow no longer compiles against the updated shared APIs. The fragment provider now exposes the current fragment as a property instead of a getter method. The location fragment's factory also takes a different argument name than the one passed today. The flow has to build again without changing how navigation behaves.

Today `openLocationSelection` reads the current fragment through `fragmentProvider.getFragment()`. Through that fragment's `parentFragmentManager` it replaces `R.id.fragment_container` with `SYIContactDetailsLocationFragment.newInstance(isEditMode = false)`, with custom animations, and puts the step on the back stack under the fragment's `TAG`. The `FragmentProvider` contract now exposes `fragment` as a property. `newInstance` now names its parameter `isInFlow`. Both call sites break for that reason. Every other navigator and the module wiring use the same provider, so the switch to the property goes through all of them together, and the snackbar config arguments change alongside.

This needs care: the rename of the named argument might also change what it means. I keep `false` and map it straight across. I still need to check whether `isInFlow = false` matches the old `isEditMode = false` behaviour, or whether the value should flip. The null-chaining stays the same, so a missing fragment or manager is still a no-op. A test should check that the step is added to the back stack under `TAG` and that the intended mode flag reaches the fragment.